Several activities check connectivity by comparing the result of Utils.getNetworkStatus against bare numbers like 0, 1 and 2. In places only a comment explains what they mean. Readers have to guess or look up the meaning. The checks should state the connection state they test, so they are readable and stay consistent.

In EditUserActivity, the auth button handler shows the Wi‑Fi-disconnected popup when getNetworkStatus returns anything other than 1. The background task posts the network-disconnect error when the status equals 0. LoginActivity, APSettingActivity and LoginSettingActivity use the same literals: 0 for disconnected, 1 for Wi‑Fi, and 2, which is probably mobile. Only comments like "0 = disconnected" and "1 = Wi-Fi" explain them. I will give these values named constants in Utils (disconnected, Wi‑Fi connected, mobile connected) and compare against those names. I prefer this to an enum because getNetworkStatus keeps returning int, so no call site or signature has to change.

The constant values have to match exactly what getNetworkStatus returns today. If they don't, these checks quietly flip, for example blocking auth setup on a working Wi‑Fi connection. Every caller should be updated in one pass so no literals are left behind. A test should check that each constant equals the value getNetworkStatus reports for that state, so the guards behave as before.